A user who pays for a time plan (billing type 0, with no traffic in the plan) should count as VIP. The home screen should read "VIP until ..." and the buy-VIP popup should stay away. That case needs a regression test from the UI test package, and it has to buy the plan the way the app itself does.

VpnRun is a package-private final class. Its buyPlan helper is package-private static. It adds balance to the account on the test server and then submits a real order through ApiRequest against "/api/trans/shop/submitOrder", then pays. The new test lives in com.calvenia.vpn.ui, while VpnRun sits in app.clash.config, so the test cannot reach it. I could copy the order-and-pay steps into the new test. That would duplicate the flow and let the two copies drift apart. Writing the order straight into server state would skip the app's own calls, and those are the thing the test should exercise.

So I'll make the class and buyPlan public, and leave the private constructor and the body as they are. The test should log in, buy product 1 for 9.99, and open the signed-in main screen. It then dismisses the notice dialog and waits for accountText to start with "VIP until ". Finally it waits out the popup queue's turn and asserts that no InviteListDialog was shown. Whether product 1 is really a time plan on the test server still needs a look.